Each diet job test currently starts the app in a per-test setup step, then fetches the backend server and logs in separately inside the test body. The tests should instead begin with one call that launches the app already signed in and hands back the server. That removes boilerplate that is repeated across many test classes, and it means setup can no longer go out of order.

Right now FoodSearchJobTest has a @Before method, start(), that calls DietJobs.launch(). Then searchesSortsAndRemembers grabs Host.server() and calls DietJobs.logIn with its token and user key. So the app launches signed out, and the login happens only afterwards. The same three-step pattern repeats in CustomFoodJobTest, FastingHomeJobTest, DineDiaryJobTest, ScannerJobTest and the others. Each class has only one test, so the @Before adds nothing beyond that single launch.

I'll fold it into DietJobs.launchSignedIn(token, userKey), which returns the BackendServer. That way launch and login happen together, in a fixed order. Then the @Before method and its import go away in every class. The @BeforeClass that calls Host.server() stays.

I still need to check that launchSignedIn takes the server from Host.server(), so the store the test fills is the one the app reads. I also need to check that the test's existing waits still line up with a launch that now happens inside the test body. After the change, each test should still pass with the same token and user key it used before.